When a job sets both a row range (START_ROW and STOP_ROW) and a document condition (COND_OBJ) on TableInputFormat, the results are wrong for non-stream tables. The configured range is not honoured, and the COND_OBJ condition is dropped while splits are being computed. Jobs that narrow a scan by key range and filter by document content get rows they asked to exclude. Both restrictions should apply together, and a test should show it on a table spread over more than one tablet. A missing or unopenable input table should also fail clearly instead of only being logged.

In the non-stream branch of getSplits, the format builds a fresh condition from the row range. But its null checks and `_id` bounds use the START_ROW and STOP_ROW constants themselves, not the values configured under those keys. Those constants are probably the key-name strings, so they are never null. The range therefore always brackets `_id` between the key names rather than the user's rows. The same code also reassigns the `cond` field to the new condition. Whatever setConf deserialized from COND_OBJ is lost, and the record readers built afterwards from that field never see it.

The fix in TableInputFormat is to read startRow and stopRow from the context's configuration and keep a reference to the user condition before `cond` is replaced. The user condition is then added into the combined condition alongside the range, before build. I prefer that to filtering in the record reader, because the one condition is what the splits and readers already share. The other change is in setConf. It logs and swallows failures while opening the table, and it does nothing when INPUT_TABLE is absent. It should throw an IllegalArgumentException in both cases, so a bad configuration surfaces at setup instead of as a confusing failure later.

On the test side, I pull the base64-serialized `name >= "b"` condition into a small helper so the existing tablet-split test and the new one share it. The new test should not go through the existing dump helper. It should drive a single TableInputFormat instance the way a job does: set INPUT_TABLE, START_ROW, STOP_ROW and COND_OBJ, call setConf, then getSplits, then createRecordReader and initialize for each split with a real TaskAttemptContextImpl. That pins down that the condition getSplits leaves in the field is what the readers use.

The data should make each restriction exclude something distinct. I use two tablets, with "a"/"ann" and "b"/"al" in the first and "c"/"cy" and "d"/"dan" in the second. With the range b to d, and the stop bound inclusive since it uses LESS_OR_EQUAL, "a" falls out on range alone. "b" is in range but "al" sorts below "b", so only the condition removes it. "d" stays and confirms the inclusive upper bound. The expected keys are exactly "c" then "d", in split order.